The test class spells out the activity's four media players as an inline array in two separate tests. The duplication is noise, and if the set of players ever changes, both copies must be found and edited together. I want a single place in the tests that lists the players, with no change to what the tests check.

Right now eachButtonPlaysItsTrackWithItsAnimationAndLocksTheButtons builds an array of activity.mediaPlayer1 through mediaPlayer4. destroyReleasesThePlayers builds the same array inline in its for-each loop and asserts each player ends in ShadowMediaPlayer.State.END. I'll pull that list into one private helper that returns a fresh array. A field initialised once won't work. In destroyReleasesThePlayers the array is built after tap and the controller's pause/stop/destroy, so it has to read the fields when it's called. The same probably holds in the first test, depending on when activity is set up. A method that reads the fields at call time keeps both tests behaving exactly as they do now.

This is test-only refactoring, so no production code changes. The animations array stays inline because only one test uses it. The order of the players must stay the same, because the first test pairs players[i] with Start.BUTTONS[i] and animations[i]. Both tests should pass unchanged afterward. That is the check.